The image banner adapter only takes mutable lists, both when it is created and when its data is refreshed. Callers that hold banner data as a plain read-only list have to copy or cast it first. The adapter should accept any list of banner beans, read-only or mutable.

Right now ImageBannerAdapter asks for a MutableList<EBookIndexBannerBean> in its constructor and in upDateData. It never mutates that list. It stores it in a property already typed as List, passes it to setDatas, and calls notifyDataSetChanged. The mutable requirement adds nothing here and only pushes conversions onto callers. So I am widening both parameters to List<EBookIndexBannerBean>. That is the simplest fix, and it matches the existing data property. I am not adding overloads or toMutableList calls.

One thing I have to check is that the base BannerAdapter constructor and setDatas accept a read-only List. If either one insists on a mutable list, this will not compile. Mutable lists still fit where a List is expected, so existing callers keep working. Some view model LiveData types elsewhere are also changing their list types, and the banner call sites probably need a look. A test only needs to show that both a read-only list and a mutable list can be given to the constructor and to upDateData, and that the item count matches the data.